The video details screen assumes every caller passes both a "position" in the feed list and a "url" for the video. When it is opened from somewhere that supplies only the post, such as a link or a reel page without a list row, the missing position falls back to 0, so liking or deleting the video changes the first row of an unrelated list. With no url, the player is handed nothing to play. The screen should work when opened with just a post: play the video the server reports, and touch no list row it was not given.

Right now the screen reads "position" with a default of 0, so a caller that leaves it out looks the same as one that means the first row. After a like or unlike, the like response handler calls CustomModel's changeState with that position, and a successful delete calls Delete_post with it. With no real row behind the screen, those calls change whatever post happens to sit at index 0 in the shared list. On top of that, onResume always calls prepareMedia(url), even when the intent carried no url, so the player is set up with null.

I'll change the default to -1 so "no row" can be told apart from row 0. Every call into CustomModel that takes the position gets a position >= 0 guard, which covers changeState for both like and unlike and Delete_post after a delete. The rest of those handlers stays the same: the like icon and count still update on screen, and a delete still goes back. I thought about putting the guard inside CustomModel, but that is shared code and other screens may count on how it behaves now. Checking at the call site keeps the meaning local to this screen.

For the video, onResume should call prepareMedia only when url is set. The details reply already gives urls, taken from getVideo or getVideo_vod depending on the branch above it, so once that reply arrives, if url is still null I store urls in url and prepare it. Video_Details_Api runs on each resume, but after the first reply url is no longer null, so a later reply won't prepare the player a second time. When a caller does supply a url, that url wins over the reply, just as it does now.

A test should open the screen with only a post id, then check that playback starts from the url in the details reply and that liking and deleting leave the shared list as it was. A second test should pass a real position and confirm that the row at that position still gets the new like state and is still removed after a delete.